The fixture parameters of the contact callbacks are named inconsistently across game objects, and some names are backwards. In the water object, the parameter called "me" actually holds the other object's fixture. This makes buoyancy and ground-contact code easy to misread and to break. All overrides should use one naming that says which fixture belongs to whom, with behaviour unchanged.

In UnderWater, OnBeginContact takes (obj, me, contact, hit). It calls addObjectFluidPair(me, hit), and act treats the key as the floating body and the value's density as the liquid density. It also passes me to Player.setUnderWater. So "me" is really the visiting object's fixture and "hit" is the water's own fixture, the reverse of what the names say. Player has the same problem. Its fourth parameter, named otherFixture, is compared with its own balancerLFix and balancerRFix, so it is really Player's own fixture. Ostrich calls its second parameter myFix, and that one also belongs to the other object. RopeSwing, RopeSwing2 and Magnet each use different names again.

The fix is to rename the parameters, not to reorder them. Reordering would mean changing whatever dispatches these callbacks, and probably the base declaration too, and every call site, which risks swapping the fixtures at runtime. A pure rename cannot change behaviour. I will name the second parameter otherFixture and the fourth ownFixture in every override. The super calls must keep passing arguments in the same positions. The OR'd category bits do not change, because OR is commutative. I still need to look at the base GameObject signature and the subclasses I haven't opened yet.

Tests should pin down the current behaviour. Buoyancy pairs must still be keyed by the floating fixture and removed on end contact. Player's underwater flag must still be set and cleared with that same fixture. The balancer ground counters must still change only for the own balancer fixtures of Player or Ostrich.